The setupControls method in the base effect fragment takes three parameters named sm, cm and tm. Its doc comment has to explain that cm controls the compare button and tm controls the fine-tune button, and readers must decode the abbreviations every time they read the body or call it. Please give these parameters descriptive names so that the signature, the doc comment and the body can be read without a key. Behaviour must not change: the same views are looked up, the same visibility rules apply, and every subclass call keeps working as it does today.

Right now setupControls(SliderMode sm, ButtonMode cm, ButtonMode tm) uses two-letter names. The body shows what they do. cm sets the visibility of compareButton, which is looked up as FeatureRoomCompareBtn on editViewActivity. tm sets the visibility of fineTuneButton, looked up as EditViewFineTuneBtn. sm picks which seek bar and slider panel get assigned: SLIDER_IN_EDIT_VIEW, SLIDER_IN_EDIT_VIEW_VERTICAL or SLIDER_IN_PANEL, with SLIDER_NONE assigning nothing. The doc comment spends a sentence mapping cm and tm to their buttons. That shows the names don't say enough by themselves.

I'll rename them sliderMode, compareMode and fineTuneMode. These match the SliderMode and ButtonMode types and the compareButton and fineTuneButton fields they drive. I could instead leave the names alone and expand the comment, but then every reader still has to hold the mapping in their head. Renaming makes the comment sentence nearly redundant. I'll rewrite that sentence to say that compareMode and fineTuneMode set the compare and fine-tune visibility. I'll keep the part about rootView and globals needing to be set first and missing views being skipped.

The work is mechanical. Every use goes: the two setVisibility ternaries compared against ButtonMode.BTN_SHOW, and the three sliderMode comparisons in the if/else-if chain, including the editViewActivity != null guards on the edit-view branches. I must not change the comparisons, the guards or the order of the branches. Java parameter names are not part of the call signature, so subclasses that call setupControls positionally need no edits. Still, I should search the project for any override or named reference, such as other Javadoc that mentions cm or tm, and update those too. Nothing else in the method, such as fineTuneButton.setSelected(false) or the compare touch listener, depends on the names.

Since behaviour stays the same, no new test is needed to prove a fix. If there are tests of setupControls, they should still pass as they are. If I add one, it should pin down that BTN_SHOW makes each button VISIBLE and any other mode makes it GONE. It should also check that SLIDER_NONE leaves seekBar and sliderPanel holding their earlier values, to make sure the rename left the branches intact.